When nobody is signed in, opening the Loan tab still builds the full loan screen. With no user there is nothing to load, so the screen sits on "Loading loans…", or shows controls such as "Add recipient" that make no sense without an account. Signed out, the tab should instead show its plain route page with a Back button, the same way rent and debt payments already behave. A test should cover the signed-out case.

LoanRouteContent extends InfoPageContent, but its invoke always calls LoanScreen.screen with the flag, whatever the user state holds. For a signed-out user that screen probably has no user to fetch loans for, so it stays on its loading text. I'll check the flag's value first. If it is not a DirectoryState, or its user is null, I'll fall back to super.invoke, which is the inherited route page. Otherwise LoanScreen.screen runs as before. This is the same pattern SettingsAction's rent and debt-pmts follow. Reusing the superclass page means I don't build a special signed-out loan view. Treating a non-DirectoryState value as signed out covers the startup states before the directory is loaded. The header comment should mention the signed-out branch.

In LoanListTest I'll add signedOutShowsTheRoutePage. It runs inside the existing signedIn helper, then signs out through SupabaseProvider.client().auth.signOut(), which needs the auth import. It builds MainActivity, steps until a "Loan" node appears, clicks it, and steps some more. The test should require that "Back" is present and that neither "Loading loans…" nor "Add recipient" appears. That proves the route page replaced the loan section, and that no half-built section stayed behind.